The device search callback looks up the current activity through an accessor in the `cw` package whose name differs from the ones used elsewhere. Each callback reaches the host activity through a differently named, differently located provider. The callback should use the single shared activity provider, so device reporting keeps working and stays consistent across the plugin.

Right now `SearchDeviceCallback` imports `ActivityProvider` from `cw` and calls `binding()` to get the bound activity. It then runs `reportDevice` on that activity's UI thread, and a device is not reported when no activity is bound. The other search, discovery and upgrade callbacks each use their own variant: `currentHolder()`, `current()`, `getActivityHolder()`, `instance.activityHolder`. That scattering is the real problem. The accessors are being consolidated into one `provider.ActivityProvider` with `getActivityBinding()`, so this file has to follow. I could keep a thin alias in `cw`, but that would only keep the inconsistency alive.

The change itself is just the import and the one call. Behaviour should stay the same. A null binding or a null activity still skips reporting, and the report still goes through `runOnUiThread`. I still need to check that `getActivityBinding()` returns something exposing `activity` and behaves like `binding()`, especially whether it is null before attach and after detach. I should also check whether anything else still imports `cw.ActivityProvider`. A test should confirm that a device is reported when an activity is bound and silently dropped when none is.